The forum hot-thread list still reads the current site through the old preference access, `PrefsFactory` with `AppSettings`. It also tests for an empty page with the old `ListUtils` helper. The rest of the app is moving to a single site-configuration lookup and a shared collection helper. The hot list should read the site and check for emptiness the same way the neighbouring forum, news and office screens do. The request it sends and the paging behaviour should stay as they are.

Right now `onSyncForumList` in `ForumHotFragment` gets a `PrefsFactory` through `getInstance(AppSettings.class)`. It reads the site with `getValue(rootView.getContext(), "site")` and sends it to `fcV5/BBS/newOrHotThreadList.do` along with type 2, isHtml 1 and the current page. When the response comes back, the new threads are appended to `threadList`. `ListUtils.isEmpty` then decides whether to build the adapter or just notify it.

The project is replacing this preference access with `ServiceLocator.get(SiteConfig.class)` and `CollectionUtils`. `ForumLatestFragment`, `FccsTopFragment`, `OfficeFloorListFragment` and `NewsIndexFragment` are being moved over in the same way. If this fragment is left behind, it keeps the old imports alive and splits the site lookup across two mechanisms. So I swap the imports, take the settings object from `ServiceLocator`, read the site with `getString`, and call `CollectionUtils.isEmpty`. I considered keeping `getValue` on the new object. However, the sibling fragments all call `getString`, so I follow them. The local variable can keep the name `settings`.

The request parameters stay as they are: the URL, type 2, isHtml 1 and the page. The append-then-check order and the lazy creation of the adapter also stay unchanged. I still need to check that `CollectionUtils.isEmpty` treats null the way `ListUtils.isEmpty` did, and that `getString` returns the same stored site value. A useful test stubs the site value and confirms the request carries it under "site" with type 2. A second test checks that an empty first page leaves the adapter unbuilt, while a later non-empty page creates it once.